PremiumSkuView no longer builds against the reorganised app modules. It still depends on the old billing-config class, a pixel-conversion helper name that has since changed, and a `line` view id taken from a third-party scanning library's resources instead of the app's own. The premium plan picker has to compile again and work exactly as before. That means the same free-trial day labels, the same per-week price line under the yearly plan, the same item spacing and sizing, and the same selection animation on the weekly card. Without it, the purchase screen cannot ship.

PremiumSkuView gets three kinds of external data. It reads the free-trial day count and a currency regex from `app.core.BillingConfig` and uses them to fill the yearly and weekly labels. It converts dp to pixels through `DisplayUtils.dpToPx` in three places: the 140dp item height, the 8dp gap in `onLayout`, and the 8dp gaps in the item-width formula. When the weekly card becomes selected, it finds the `line` child of `weekView` through `com.huawei.hms.scankit.R.id.line`. The neighbouring activities are moving to the new homes: `app.util2.DisplayUtils.dp2px` for sizing, and the `app.analytics` package for the config side. This view has to follow them or it stops compiling.

For the config, the trial-day count and the currency pattern now come from `app.analytics.FreeTrialParser`. That type exposes the count through a shared `instance`, and it names the pattern `CURRENCY_PATTERN` instead of `CURRENCY_REGEX`. There are only a handful of call sites. I'll import it under the alias `BillingConfig` so the surrounding expressions read the same and the edit stays small. I'll then change each call to go through `instance.getFreeTrialDays(this)` and use `CURRENCY_PATTERN` for the matcher. Renaming every use to `FreeTrialParser` would also work, but it touches more lines for no change in behaviour. The labels still pass the sku to the day lookup, and the result still goes through `toString()` into `R.string.days_free`.

The `line` lookup is the one that worries me most. It relies on another library's generated R class. If that id ever stops matching the one in our own layout, `findViewById` returns null and setting `scaleY` on it inside `apply` throws a NullPointerException. The view belongs to our layout, so the id should come from the app's `R`, which the file already imports for every other id. That also keeps this screen from depending on the scanning SDK at all.

I'm also widening `bindLabels` from private to the default visibility. It stays a member extension on `View`, so it can still only be called with a `PremiumSkuView` in scope. Its contract doesn't change: every label is set on each call, and null or blank values hide the view. I still need to check whether anything outside the class is expected to call it, and confirm that nothing conflicts with the wider visibility.

Edge cases stay where they were. When the currency pattern finds nothing, `currencySymbol` is the empty string and the weekly price falls into the else branch. I should confirm that `CURRENCY_PATTERN` is the same regex string as the old constant, because any difference would quietly change which prefix gets copied. The same goes for `dp2px`: it should return an Int with the same rounding as `dpToPx`. The width formula, `(measuredWidth - 2 × 8dp) / (2 + selectedScale)`, and the vertical centring that clamps the top at 0 both depend on those pixel values.

A test should pin down several things. The trial-day text for both the yearly and the weekly sku should match what the parser reports. The yearly card's per-week line should keep the currency prefix for a price such as a symbol followed by a number, and fall back cleanly for a price with no match. Item widths after measure should equal the formula for a known width and density. Selecting the weekly card should actually scale its `line` view to `weekLineScale`, which proves the id now resolves.